DurationUnit holds its short, long and plural formatters as a project-specific lazy-value type. The rest of the code, which mixes Java with Kotlin and Compose, uses Kotlin's standard kotlin.Lazy for deferred values. So DurationUnit cannot take a standard Lazy, and its providers need an extra adapter. I want DurationUnit's three suppliers typed and read as kotlin.Lazy. Formatting must behave exactly as it does now: "3 d", "3 day(s)", "1 year" and "2 years", with the same fallback to the long form.

Today each DurationUnit constant gets three providers, in short, long and plural order. They are stored as LazyValue fields and read with get(). format picks the short supplier when the style ordinal is 0, goes straight to the long fallback when it is 1, and otherwise goes down the plural path. It casts the supplied object to UnitFormatter and falls back to the long supplier when the result is empty or an IllegalStateException is thrown. The only coupling to LazyValue is the declared type of the three fields, the constructor parameters, the local fallback variable, and the three get() calls.

The cleanest fix is to declare the fields, constructor and local as kotlin.Lazy and call getValue(). I could wrap each Lazy in a LazyValue adapter, or keep LazyValue and have it extend Lazy. Either way a second lazy abstraction would stay alive for no benefit. The constructors pass IndexedProvider instances, so IndexedProvider has to implement kotlin.Lazy, with getValue() and isInitialized(). That needs a look or a change alongside. Any other place that reads these public fields with get() also needs updating. I should search for uses of shortSupplier, longSupplier and pluralSupplier, and for any other LazyValue users, before deciding whether LazyValue can go. The raw Lazy type keeps the existing casts to UnitFormatter unchanged.

Behaviour must not move. The empty-string check, the catch of IllegalStateException for short and plural, and the uncaught exception from the long form all stay as they are. A test should pin down each style on real units: Days short gives "3 d" and long gives "3 day(s)". Years plural should give "1 year" for one and "2 years" for two. Those outputs come straight from UnitFormatter, so they confirm that getValue() reaches the same formatters as before.